The profile DAO view model is obtained through a chain of unclear helper calls: an oddly named factory getter on the fragment, a separate creation-extras helper, and a lazy-creation call reached through a class called CrashLog. None of this goes through the app's dependency injection, so the view model's dependencies are not supplied the way the other fragments now get theirs. The profile DAO view model should be resolved by the DI container, scoped to the fragment's own view model store, matching how the profile and quiz view models are obtained.

Today ViewModelInitializer takes the store from whatever fragmentProvider returns, cast to ViewModelStoreOwner. That provider returns the fragment, so the model lives in the fragment's store and not the activity's. It then pulls a ViewModelFactory from owner.ZwALnkhoizqMdfPJZyXN(), builds extras through FragmentViewModels.creationExtras, and hands everything to CrashLog.createViewModelLazy keyed by ProfileDaoViewModel. I can't tell what that oddly named getter does, and a factory reached through CrashLog does not explain itself. More to the point, nothing here consults Koin, so ProfileDaoViewModel never gets its injected dependencies. The profile-choose lookup and the quiz fragment are moving to Koin in the same step.

I'll call GetViewModelKt.resolveViewModel with the model class, the same store, the fragment's getDefaultViewModelCreationExtras(), and AndroidKoinScopeExtKt.getKoinScope(owner). Qualifier, key and parameters stay null. That matches the call used in the profile-choose lookup and the quiz fragment, so all three resolve view models the same way. Keeping a custom factory producer would mean maintaining a second path that knows nothing about Koin definitions. The locals keep their old names, factory and extras, even though they now hold creation extras and a scope. That is harmless, but worth renaming later. The store cast and the checkNotNullExpressionValue on the store stay as they are, so a provider that does not return a ViewModelStoreOwner still fails with a cast error.

ProfileDaoViewModel probably needs a Koin viewModel definition in a module, which I still need to check. Otherwise resolution fails at runtime. Tests should pin down three things: the lambda returns a ProfileDaoViewModel instance, repeated calls on the same fragment give back the same instance from the fragment's store, and a different fragment gets a different instance.